EventWithDetails still types its askDetails field as AskDetailsRoom, but the ask-details entity used elsewhere is AskBnefDetailsRoom. WidgetWithNode, for example, already takes an AskBnefDetailsRoom for its askBnefDetails payload. Because of this mismatch, event details built from the current ask-details entity cannot be passed into EventWithDetails without conversion. The constructors, the field and hashing should all accept and carry the AskBnefDetailsRoom type so that event details line up with the rest of the model. The behaviour around defaults and null checks must stay the same.

Today EventWithDetails holds an event, optional summitDetails, an askDetails of type AskDetailsRoom, the people and videos lists, and optional savedFields. Two constructors exist. One takes a defaults bitmask: bits 8 and 0x10 swap the lists for empty ones, and 0x20 nulls savedFields. The other is a plain constructor that null-checks only people and videos. hashCode folds in askDetails with a null guard. WidgetWithNode already carries an AskBnefDetailsRoom, so the ask-details type here is the odd one out.

The fix is a type change, not a behaviour change. I am retyping the field, both constructor parameters and the local variable in hashCode to AskBnefDetailsRoom. I am not adding an adapter or a second field. The object is a plain holder, and a conversion layer would only copy the same data. The null handling stays as it is: askDetails is still never checked in the plain constructor, and it still hashes to 0 when null. The bitmask comment's claim that bit 1 is never checked stays true. Equality and toString probably compare and print the field the same way, but I still need to check that they compile against the new type.

Every caller that builds EventWithDetails, and any query or relation mapping that fills askDetails, probably has to supply AskBnefDetailsRoom now, so I need to go over those. A test should build an instance with a non-null AskBnefDetailsRoom and with a null one. It should check that equal inputs give equal hashes and that the defaults bitmask still replaces only the lists and savedFields.